Sign-in result handling for the embedded site, and the notification-permission callback, are written against a custom result-callback interface and unclearly named launcher and result types. The callbacks take a bare Object and cast it, and read result fields named only `a` and `b`. Nothing connects the code to the usual AndroidX result handling the activity should use. The Google Sign-In launcher and its callback should work through the standard AndroidX Activity Result API with typed results. A result-code or data mix-up then fails at compile time, not at runtime, and the flow becomes readable and maintainable.

Today `LauncherCallback` implements `ResultCallback` and `CompleteListener`. Its `onPermissionResult(Object)` casts the argument to `b.a_2`, takes the result code from field `a` and the returned intent from field `b`. It compares the code with -1 (Activity.RESULT_OK). Any other code is only logged. A null intent is treated as a failure using `Status.g` as the fallback status. In `onCompleteTask`, the launcher pulled from the bridge has type `g`. The method name suggests permissions even though this handles an activity result. Nothing but the cast ties the callback to the launcher that feeds it, so a wrongly wired launcher would surface only as a ClassCastException.

I'll make the class implement `ActivityResultCallback<ActivityResult>` with `onActivityResult(ActivityResult)`. It will read `getResultCode()` and `getData()`, and I'll type the launcher as `ActivityResultLauncher<Intent>`. The existing launcher type could be wrapped or aliased instead, but that keeps the untyped Object hand-off, which is the actual problem. The RESULT_OK check, the logging and the null-data fallback keep their current form. Only the way the values are obtained changes. The class comment needs to name the new method.

This can't stand alone. `GoogleSignInBridge.launcher` and its activity field must take the AndroidX types. `MainActivity` must extend `ComponentActivity` and register the sign-in callback with `registerForActivityResult` and `StartActivityForResult`. It must still do so before the JavaScript interface and first page load, as the existing comment requires. `NotificationPermissionHandler` moves to `ActivityResultCallback<Boolean>` with `RequestPermission`, and to the SplashScreen keep-on-screen condition, in the same pass. Tests should check three cases: an OK result with null data takes the failure path, a non-OK code is only logged, and a valid intent still yields the token to the page.